On the heart-rate graph, a heart rate above the top zone's upper limit is drawn past the top of the graph, outside the zone bands. It should stay pinned to the top edge of the top zone so the trace stays readable.

The y-position method finds the bpm's zone and interpolates linearly inside that zone's band. The band starts at (this.zones.size() - id) * zoneWidth for the zone's low and runs toward one zoneWidth less at its high. When bpm is above the top zone's high, findZone probably still hands back the top zone. The interpolation then runs past the high, so the offset grows beyond zoneWidth and the point lands above the band's upper edge.

I will clamp bpm to zone.getHigh() before subtracting the low. That puts the point exactly at (size - id - 1) * zoneWidth. This keeps the single formula and leaves findZone alone, so other code that uses it is unaffected. The low side, the -1 return when bpm is 0 or no zone matches, and the use of this.zones.size() for bike zones all stay as they are. I will also extend the comment.

A test should plot a rate above the top zone's high and expect the top-edge value. It should also check that the comment's example, 130 bpm in a 120–140 zone, still gives 280.